Deleting a QSO from the logbook should go through the same committer path the QSO edit uses, and it should work with the current QSO record type. The delete must run after a backup and log its result. It must release the deletion guard whether it succeeds or fails. The logbook must be told when it is done.

Right now the logbook's delete case in DialogAction casts the payload to QsoRecord. It hands a generic PendingTask (controller, record, intent, onComplete, plus a 0 selector) to committer.submit("delete-qso", ...). The rest of the logbook now works with QsoRecord2, and edits are queued through QsoCommitter.queueMutation. Deletion should use that path too, with a dedicated mutation object. Inside an opaque multi-purpose task it is hard to follow. I cast to QsoRecord2 and queue a DeleteQsoMutation built from the same controller, record, intent and onComplete.

The guard logic in the caller stays as it is. The compareAndSet(null, intent) claims the guard. If queuing fails, the spin releases the token only while it is still ours, and the user gets the "could not start" message. The mutation itself is in charge of clearing only its own intent in a finally block and posting onComplete to the main thread. A test should cover three things. A failed delete must still free the guard and post completion. A guard held by another deletion must not be cleared. When queueMutation returns false, the message must be shown and the guard must be reset.